The security settings dialog toggle lambda checks its "it" argument for null through a helper called w0.q.c.j.f. The name is unclear and does not say what the call does. The same holds across many presenter lambdas in the project, such as security settings, phone MFA confirmation, trash, loads and folder browser. We want these argument checks to use the standard Kotlin runtime null-check call under its readable name, so that anyone reading these callbacks can tell what each check does. The behaviour of each lambda should stay exactly as it is.

DialogToggleLambda dispatches on $r8$classId. In each branch it casts obj to SecuritySettingsView and passes it to w0.q.c.j.f with the name "it". It then ignores that argument and reads the view from the outer presenter of the BiometricStatusCallback. If there is no view, it returns Unit.INSTANCE. The j.f call is a non-null parameter check, but its short, unclear name hides that. The file already uses the readable kotlin names Unit, Function1 and Lambda, so this helper is the only part left under the unclear naming.

The fix is to switch the three checks to Intrinsics.checkNotNullParameter and to import kotlin.jvm.internal.Intrinsics. I keep the same arguments and the same "it" label so that any failure message carries the same parameter name. I am not going to add a helper of my own or drop the checks. Dropping them would change what happens when null is passed, and a new helper would just be another name to learn. Whether Intrinsics.checkNotNullParameter really matches j.f, including the exception it throws, still needs a look.

The same swap is being made in the sibling lambdas. Some need a little more: EmptyListAction also moves off w0.k.a to Unit.INSTANCE and off its w0 base types. FolderItemSelectLambda swaps w0.m.d.D for CollectionsKt.toMutableList. Here only the null checks change, and the throw null fallthrough stays as it is. A test should pass a real view and confirm the flags are set through the presenter's view. It should also pass a null argument and confirm the null check still throws.